The view models name their private uid holder `_uid`, but the public LiveData it drives is called `user` or `currentUser`. This breaks the usual backing-field convention and makes the code harder to read. Rename each holder to match the LiveData it feeds, with no change in behaviour.

In FavouriteViewModel, a private MutableLiveData<String> called `_uid` holds the uid. The public `user` is a Transformations.switchMap over it that calls repositoryFB.getUserByUId. getUserById writes into `_uid`. The name says what the value is, not which public LiveData it backs. The usual underscore pattern pairs `_foo` with `foo`, so a reader expects `_uid` to back a `uid` property, and none exists. HistoryViewModel uses the same shape with `user`. TopChartViewModel uses it with `currentUser`.

I'm renaming the field to `_user` in the Favourite and History view models and to `_currentUser` in TopChart, so each name matches its public partner. I could instead rename the public properties to `uid`, but that would touch every observer in the fragments. Renaming the private field keeps the change local to each class. The switchMap lambda parameter can stay `uid` (or `it` in HistoryViewModel), because it really is a uid. A nullable uid still goes through unchanged, and main-thread `value` assignment is untouched. No test should notice, but existing observer tests on `user` should still pass.